The baby-avatar test checks only the phone that set the picture. Nothing covers a second phone that has no local head-image file. There, the app should download the avatar from the address the login supplies and show it. Without a test, a broken sync path goes unnoticed.

Right now the test stores the avatar, waits until the stored record has a txtpm equal to user.txtpm, and checks that the file exists under oss.dir in wbaobei/<yhid>/. It then asserts that the centre pixel of user_image is green. That only proves the local path works. It never exercises the case where the file under UserInfoBean.PIC_BABY_HEAD_PATH is missing and the view has to fetch from tpdz. That is exactly the other-device case.

I am extending the same test instead of writing a new one, because the stored record already has the tpdz I need. First I delete the local head file. Then I set user.tpdz from stored, clear the ImageView's drawable so a leftover bitmap can't make the check pass, and run pause and resume on the controller to trigger a reload. Finally I wait with until for the centre to turn green again. The download is asynchronous, so polling is right and a single immediate assertion would be flaky.